Hands from a tournament's featured table are filed under the plain sitting for the site and table name, so they get mixed in with ring-game play under the same name. Each tournament's hands should form their own sitting, so tournament results and statistics stay apart from cash play.

At present the HandRecord constructor falls back to Session.forTable(site, table) whenever no session is passed. It then calls setSession, and setSession also adds the hand to that sitting. A tournament hand passed a null session therefore joins the ring-game sitting at the same site and table. When the tournament's sitting later claims the hand through Session.initialize, that path calls setSession and then addHand itself, so the hand would be added twice. I will make setSession only store the reference and leave adding to the sitting's own code. The constructor will add the hand itself when a session is set.

For a tournament hand with no session I will leave the session null rather than create a sitting here. The constructor cannot know the tournament id. HandLog sets that on the record afterwards and calls TournamentSession.findOrCreate, which probably attaches the hand. That means getSession can now return null, and callers probably need a look. A test should pin down three things: a tournament hand is not placed in any forTable sitting, a ring hand still is, and initialize leaves exactly one copy of the hand in its sitting.